The API client has no way to fetch the restaurant, list its menu sections, or mark and unmark a dish as a favourite. Without these, the menu and favourites screens cannot load data or save what the user picks. These calls are needed.

Right now ApiClient2 only handles the sign-in flow, ending with sendVerificationCode, which queues a SendSmsCallback with code 46. The service interface is getting endpoints for the restaurant, its sections, and adding and removing a favourite. The client has nothing that calls them, so screens cannot get at them. For each one I will add a method that enqueues the call with the generic Result callback and a fixed request code: 19 for the restaurant, 20 for sections, 75 for adding a favourite, 76 for removing one. Listeners probably tell responses apart by these codes, so the codes must not collide with ones already in use. That still needs a look. The false flag is passed the same way in all four, and its meaning in Result is worth checking too.

I am leaving orderSection out for now. It takes an Authorization header and branch and section ids, so it is a separate piece of work. The favourite calls take only dish_id and send no explicit auth header. Whether the backend identifies the signed-in account some other way, probably through an interceptor, needs confirming. Tests should pin that each method hits the right path, sends the right query or field, and reports back with its own code.